The purchase job tests sign users in behind the app's back: they create a device account and call the auth data source directly, so the app's real sign-in path never runs. Links are always opened by launching a fresh activity, which does not fit a test that has already started the app signed in. Job 9.3 covers only the season passes link and its comparison screen, not the season-pass group in the product listing, whose benefit-by-benefit comparison is untested. I want these tests to sign in the way a user does, hand links to the running app, and cover that listing path.

Today a private signIn helper in PurchaseJobsTest calls deviceAccount with a fixed password, then logs in through AmplifyDataSource.loginWithPassword from Koin and waits up to 15 seconds for the callback. No activity is involved at that point. Later, open builds an Intent for MainActivity with the "AlreTra:DeepLink" extra and always calls ActivityScenario.launch, then keeps the Compose clock to real time until the opened condition holds. Both signInAtThePark and aPassIsUpgradedAndActivated depend on this helper.

The weakness is that the sign-in never goes through the app's own flow. A shared helper, startSignedIn, appears to start the activity and sign in through More's "My account", and it returns the scenario. I'll use it and drop the local helper, along with the imports it alone needed (deviceAccount and AmplifyDataSource). hasTestTag is no longer used, so its import goes too. Both signInAtThePark and aPassIsUpgradedAndActivated then assign the returned scenario to the test's scenario field.

That affects open. Once the scenario already exists, launching a second activity for the link would leave the first one running and would not be how a link reaches an app that is already open. So if scenario is set, I'll deliver the intent through onActivity by calling onNewIntent with the activity's initialCaller. Only when no scenario exists yet will I launch as before. Tests that open a link without signing in keep the old path, and the splash-to-park-home wait still applies to them. In the signed-in case there is no splash, and keepToRealTimeUntil still waits for the opened condition. The doc comment on open should say both ways. I still need to check that teardown closes whichever scenario is stored, since sign-in now creates it.

For job 9.3, the season-pass group in the product listing should compare the passes benefit by benefit. The PurchaseDetailsSeasonPassesViewModel now copies args.header into its state. That probably fixes the page's missing header when the page is reached from the listing, but I haven't confirmed it. The test already follows the link to product_list, taps "Compare passes", and checks "Free parking on weekdays" on compare_passes. From there I'll press back twice through the activity's onBackPressedDispatcher. The comment says the link's page sits above browse_products, so two backs should reach that screen, and I'll await it rather than assume it. Then I'll tap "Season Passes", and tap "Season Passes" again at match index 1. That second tap is probably the group entry rather than the category label, and I need to check the order the nodes come in. Then I'll await product_list and check the benefit rows.

The edge cases are mostly about timing and node matching. onNewIntent runs on the main thread inside onActivity, so the link's effect has to be awaited through the opened predicate, not assumed to be instant. Two "Season Passes" nodes can both exist at once, which is why the index matters. Pressing back through the dispatcher instead of through a UI node avoids depending on a toolbar test tag.

The extended test should pin down three things: the way back from the linked comparison to browse_products, the season-pass group opening product_list, and the texts "Weekdays", "Every day" and "Once a visit" being present there. The signed-in tests should show that a link handed to a running, signed-in activity still reaches its screen, for example the pass-upgrade barcode "200000000002".